The today screen's middleware no longer loads the day's content. Its observe-today-data and update-articles dependencies are commented out, so the loading path never runs. The screen does not get its loading state or its plan of the day, and it does not react when the flow topic changes. Today's content should load again, including article refresh and topic-driven updates, with the middleware tests still passing.

Right now TodayMiddleware is built with UpdateTodayContentUseCase, the router and the time and locale providers. The ObserveTodayDataUseCase and UpdateArticlesUseCase imports and constructor parameters are commented out, and the handler list starts at ItemTapEpic. So nothing answers a load-content action. LoadContentForTodayMapper reads middleware.updateArticles and middleware.observeTodayData, which means it cannot compile or run until those fields come back. I'm restoring both as public vals in the same constructor position as before and adding LoadContentForTodayEffect(this) and ObserveFlowTopicEffect at the top of handlers. Keeping them on the middleware, where the mapper already looks for them, fits better than a separate middleware.

Other code has to follow. AppComponentImpl needs to build the two use cases: a createObserveTodayDataUseCase factory wired to the day creator and the featured course creator, plus UpdateArticlesUseCase from the journey repository and the featured article creator. The mapper also needs updating to the current action and state names. TodayMiddlewareTest must pass Objenesis instances for the new parameters. Because those stubs have no real dependencies, the test's dispatch helper should skip LoadContentForTodayEffect. A test should still check that the tap and chat handlers answer the same as before.